Several setters in MyTestListResult's inner item class write to the wrong field. Setting shareTime, isView, fileName, name or subScriberFileId instead overwrites createTime, isRead, examName, className or sourceId. Each setter should store its own value so list data parsed or built through them is correct.

Right now setShareTime assigns to createTime, setIsView to isRead, setFileName to examName, setName to className, and setSubScriberFileId to sourceId. Anything populated through these setters leaves its own field untouched and clobbers an unrelated one. The matching getters, such as getFileName, then probably return null or a stale value. The cause looks like setters copied from neighbouring ones without renaming the target field. The fix is simply to assign each parameter to the same-named field; there's no reason to keep the cross-writes.

I should check whether any caller has come to rely on the wrong behaviour, for example by reading createTime after setting shareTime. I should also check whether JSON mapping goes through setters or fields, since that decides whether parsed data was affected at all. A test should call each of the five setters and confirm that the paired getter returns the value while the previously overwritten field is left unchanged.